On the settlement (checkout) screen, a user can pick a non-default delivery address from the address book. If they then change a cart quantity, for example adding a second can, the screen refreshes the order. The refresh switches the shown address back to the default one, and the order is submitted with that address. The address the user picks should stay in place through quantity changes and be the one saved on the order. Otherwise goods go to the wrong place without the user noticing.

In SettlementActivity, the verify-order callback always looks at verifyOrderModel.data.defaultAddress. If its isDefault is "1", it sets commitModel's receive address id and fills tv_name, tv_phone and tv_address from the default. If not, it shows "点击添加收货地址" and sets isRelCheck to true. This callback probably runs again on every quantity change. So a later recalculation overwrites the address the user chose, or even resets the screen to the empty "add address" prompt. The pick is kept in addressInfo, which stays null until the user chooses one.

I think the simplest fix is to guard both branches on addressInfo being null. The default then fills the screen only on first load, or while the user hasn't picked. Once addressInfo is set, the callback leaves the address id, labels and isRelCheck alone, and freight and amounts still update. I could instead re-apply addressInfo after each refresh. That would duplicate the label-filling code, and re-applying could still flash the default. Skipping the overwrite is smaller and matches what the comment already says: only the address id is taken from the response.

The existing test only has one address, the default 李明. So I'll add a non-default 王芳 address with isDefault 0, expect two rows, and pick the second. Then I'll tap the jia button on the first order row and wait for the amount to move from ¥66.0 to ¥124.0. After that, tv_name should still read 王芳. Finally, the stored order's acceptName should be 王芳, which pins the submitted address and not only the label.